Timestamp fields on the media proxies, and on the other feed, like and comment entities, are declared with the opaque type `n.b.a.e_2`. Callers can't tell what it is. The fields and getters should use the ThreeTen backport `Instant` so the timestamp type is clear and consistent across the data layer.

`MediaEntityProxyImpl` keeps `createdAt` as an `e_2` imported from `n.b.a`, and `getCreatedAt()` returns that same type. What that class is, or where it comes from, is unclear. It does behave like an instant, and `getCreatedAt()` is part of the `MediaEntityProxy` contract shared by the image and video proxies. So I'm retyping the field and the getter to `org.threeten.bp.Instant` and swapping the import. I won't add an adapter or wrapper, because the value's behaviour doesn't change, only its name.

This can't be done in one file alone. The `MediaEntityProxy` interface, the media entity implementations and whatever populates the proxy's `createdAt` all probably declare the old type, and they need a look so the types still line up. The same retyping applies to the feed entry proxies, `LikeEntityProxyImpl`, `Like`, `Comment`, `AbstractFeedEntry` and `PFRecommendationEntity`. Consumers like `CreatorOverlayView` pass the value to `RelativeDateFormatter.formatRelativeOrDefault`, so that signature probably has to accept `Instant` as well. A test should check that the instant given when the proxy is populated comes back unchanged from `getCreatedAt()`, and that a media item's relative creator time still formats as before.